In EventRecordHandler, the field and constructor parameter holding the SettingsBuilder are called `listener`, and the class doc talks about forwarding "transition records" to a listener. What the class actually does is add each AppConfig's targeting to a settings builder. The naming and doc should say that, so readers are not misled.

EventRecordHandler takes a SettingsBuilder and stores it as `listener`. In `visit(AppConfig)` it checks `decider.peek()`, and when that is true it calls `addParameters(value.getTargeting())` on that builder. It always returns true. The class comment says it forwards transition records to the listener, but nothing here behaves like a listener, and no transition records appear. The old name is probably left over from an earlier design. I'll rename the field and the constructor parameter to `settingsBuilder` and rewrite the doc to describe adding each app config's targeting while the decider allows it.

This is a pure rename, so behaviour stays the same. The `decider` field and the `peek()` check don't change. Because the field is private, callers are unaffected, and positional construction still works. Other places may say "listener" when they mean this builder, and those still need a look. Existing tests should pass without change. At most, a test could confirm that targeting is added only when `peek()` returns true.